The accessory search filter has three problems. Clearing the min or max "worked" field does not clear that bound: the old value keeps being applied to the search. Ticking or unticking the installment checkbox only shows or hides the installment price fields and never reaches the filter that is sent. The fragment also has only a constructor that takes the filter, so Android cannot recreate it on its own. Searches should match exactly what the form currently shows.

When the apply action runs, each of edt_min_worked and edt_max_worked is parsed with Long.valueOf only if its trimmed text is longer than one character, and there is no other branch. So an empty or one-character field leaves whatever value searchFilter already held, and a user who cleared the field still gets the old bound. The prepayment fields just above already set null in their else branch, so I'll follow that: a short or empty worked field becomes null, meaning no bound, and I'll fix the comment that says the old value is kept. I still need to look at how the backend reads a null worked value. The parse itself does not change, so non-digit text of two or more characters can still throw.

The cb_installment listener only toggles the visibility of the price titles and fields. I'll have it call searchFilter.setInstallment(isChecked) before that, so the flag always follows the checkbox. I also need to check what the flag starts as when the checkbox is never touched. Finally, Fragment recreation needs a public no-arg constructor, so I'll add one. searchFilter stays null after recreation, though, so its use in these listeners needs a look later. Tests should confirm that an emptied worked field gives a null bound, that a field longer than one character gives the parsed value, and that the installment flag follows the checkbox in both directions.